The alarm tab in the app's navigation shows only a placeholder, so users cannot see or manage their alarms there. Opening that tab should show the real alarm list screen, with its banners, and let users open an alarm's settings from it.

Right now the graph builder maps Screen.ALARM.route to ScreenPlaceholder(), so the tab is empty. The stopwatch route already renders real content through LazyItemPlacement. The world clock route stays a placeholder, and I am not touching it. The alarm list composable already exists and is reached through ItemsLambda. Its branch for kind 0 casts the scope to AnimatedContentScope and the entry to NavBackStackEntry. It then builds a remembered click action from the nav controller and calls AlarmListScreen with the AlarmViewModel. Because that branch takes exactly the two parameters a composable route lambda gets, I can build ItemsLambda(0, alarmViewModel, navController) and call it with this and it. Writing a second wrapper would only repeat that casting.

Other work goes with this. The click action in ItemsLambda becomes SettingsNavAction and is called from a trailing lambda. Its item modifier uses Modifier.animateItem() inside the scope instead of LazyItemScope.a. MissedAlarms now records missed_<id> entries from the rescheduler, and the list banner reads and clears them. ListTest should drive the alarm tab from the launcher. It should check that adding an alarm from the FAB stores and schedules it, and that the banners open their system screens and missed alarms can be cleared. The debug printlns in the add-alarm test probably need removing afterward.